When the sampler runs in the game client, pausing the game should not count as a stall, but today a pause long enough to pass the stall threshold can produce a stall report as if the game had frozen. Client reports should also carry real per-world tick timings for the client's world: its average and maximum tick times, not the -1 placeholder used when no tick history exists. Both matter because client reports made with /csampler report are otherwise misleading. They flag pauses as hangs and leave tick cost blank.

The stall detector probably watches for the game loop going quiet for longer than sampler.stallTime and then writes a file under stall-reports. On a dedicated server that silence means a real hang. On the client, a paused singleplayer game stops ticking on purpose, so the detector likely sees the same silence and reports a stall. On the tick side, the worlds section of the report seems to fill average and max tick time from a TickHistory and falls back to -1 when there is none. The client world is probably never fed into that history, so client reports always show -1. I still need to check where ticks are recorded and whether the client tick path reaches that code at all.

My plan is to hook the client's own tick loop so the tick history and the stall watchdog both see client ticks, and to make the watchdog aware of the paused state rather than just raising the threshold. A larger stallTime would only hide the problem and would also miss real client freezes. There are edge cases. Resuming must not fire a stall for the time spent paused, so the last-tick timestamp probably needs a reset on unpause. A report that is running across a pause must still finish and include timings once the game resumes. Other places that record ticks may need the same change.

The test should start a client with a short stall time and ask for a report. It then pauses for longer than the threshold and asserts that no stall-reports directory exists. After resuming, it waits for the report and strips the 16-byte header. It deciphers and inflates the rest, then finds the worlds section by its marker. There it skips the timings flag and checks a single world with id 0 named "overworld", and non-negative average and max tick times.